When the push token changes, the device-token-updated broadcast is handled on the main thread and waits for every push handler to finish fetching its token. That can freeze the app. The broadcast should return at once, and the new token should still reach the user's profile as gcmId.

In PushServiceManager's onReceive path, a token update stores the new value in deviceTokens and then calls logDeviceTokens(context) directly. A BroadcastReceiver runs on the main thread, and logDeviceTokens blocks until every handler's getToken call has finished. A slow or failing Firebase fetch therefore stalls the UI for its whole duration. The WorkerThread import suggests this work is meant for a background thread. I don't want to add a separate thread or executor inside the receiver. Instead I'll hand off to Utility.logFcmId(context) from the SDK. I still need to confirm that it moves the work onto a worker and ends up in logDeviceTokens. The map write stays on the main thread before the hand-off, so the worker should see the new token. I should still check that deviceTokens is safe to read from another thread.

The test should cover three steps. First, a token that Firebase already holds in its own store is logged after handlePushTokenUpdated. Second, for a changed token, idling the main looper after onNewToken returns quickly; a watchdog interrupt guards against the hang. Third, the changed token then shows up in the gcmId profile after a flush.